When a game asks to bind through the Kwai partner app and that app is not installed, or the launch is otherwise refused, nothing reaches the game. The failure only goes to the log, so the game waits for a login callback that never arrives. Callers need an immediate error so they can recover or try another way to bind.

In GameBindKwaiRequest the launch of the Kwai activity catches ActivityNotFoundException and SecurityException, but each handler only writes to the log. The method returns true no matter what, and a comment there says these failures never reach the view. So a bind with KwaiLoginType.APP on a device without the partner app goes quiet. I could make the method return false, but it has already returned by the time the launch fails. Its callers probably also treat true as "request accepted", so changing that contract is riskier. Calling sendError(view, -1, " start Kwai error") in both catch blocks reuses the path the view already listens on. I will also update the comment to say a failed launch now reaches the view as error -1.

For the test, I'll extend AllInAgentBindTest. I'll turn on checkActivities on the application shadow so Robolectric throws ActivityNotFoundException for an unresolved intent. Then I'll call KwaiAPIFactory.createKwaiAPI().bind(game, KwaiLoginType.APP) and assert that Unity.reply("OnLoginCallback") carries code -1 right away.